A few comments in GrabFragment's check-box listener setup run past the project's line-length limit, which makes them awkward to read and trips style checks. They should be rewrapped so every line fits, keeping the wording and meaning exactly as they are and leaving the code untouched. The same cleanup is wanted in the other files.

Two comments here are too long for the line limit. One sits inside cb1's onCheckedChanged and explains that unchecking the previous box fires its own listener, which nulls currentSeatCheckBox before the isChecked branch points it back at cb1. The other sits above cb_1's listener and describes cb_1 and cb_2 as one single-choice group through currentPriceTypeCheckBox. Both explain an ordering that matters, so I want to keep every word and only move the line breaks. The second comment sits at a shallower indent than the block around it. I keep that indent rather than fix it, because moving it is a separate change from wrapping text.

The alternative of shortening or rewording the comments is tempting, but it risks losing the warning about re-entrant listeners. A plain rewrap is easy to review as a no-op. The same treatment goes to GrabFragment1, WithdrawPresenter, FeedBackActivity, DriverDeatilActivity, WaitDealFragment and OneSimpleDetailsActivity, so the style is consistent. There is no behaviour to test. The only checks are that the code compiles and that a line-length style check passes on these lines.